The share screen's presenter no longer compiles against the current view and permission code. Its DialogBuilder import points at an old package. When the entered text is empty it calls an alert method on the view that the view contract no longer offers. The empty-text warning should still appear as a title-and-message dialog.

SharePresenterImpl imports DialogBuilder from permissions.dialog. Elsewhere in the project DialogBuilder now sits in app.permission, next to the PermissionCallback this file already uses, so I am moving the import there. In onTextEntered, an empty string (TextUtils.isEmpty also treats null as empty) currently calls view.showAlert with two translated, decoded strings. ShareView now declares showDialog(String title, String message), and it probably no longer has showAlert. Other presenters are moving away from showAlert in the same way, though each picks its own view method name.

The fix is to call view.showDialog with the same two arguments, in the same order. I am not switching to showErrorMessage: it takes a single message and would drop the title. Non-empty text still goes to openShareSheet. A test should check that null and empty input each call showDialog exactly once and never openShareSheet, and that non-empty input does the opposite. The ShareView implementations still need a look to make sure they implement showDialog.